The Robolectric test base for the club app can launch the splash screen and follow started activities, and nothing more. Every test that needs a signed-in member has to drive the entry screen, the login form and the OTP screen by hand. Nothing lets a test pause or resume the screen it just reached, or model the app coming back in a fresh process while stored data stays on the device. I want the base class to cover a member's sign-in from launch to home, plus these lifecycle cases. Then the launch/login tests and the home-shell tests can stay short and agree with each other.

Today `startProcess` gets the application and resets every static field of `staticClass` to the value it held when first seen. It caches those values in `START_GLOBALS`. It then starts `ClubServer` on the `club.port` property (default 8088) with the seed file and grants a fixed list of permissions. `next(cls)` drains started intents until one targets `cls`, builds that activity with `setup()` and returns it. The controller is thrown away, and any work the activity posted to the main looper during setup has not run yet.

The new tests need three things from this class. First, many of them start from a signed-in member on `HomeActivity`, so the path of launch, `MainActivity`'s LOGIN (`tvContinueL`), `LoginActivity`, entering the mobile number, `OtpActivity`, and typing the OTP should live in one place. `server.lastOtp(mobile)` supplies the OTP, and `btnContinue` submits both the login and OTP forms. I'll split this into `toLogin()`, `enter(login, userName)` and `signIn(mobile)`. The login tests use the first two on their own, for the email toggle and the refusal cases. `enter` can be static because it only touches the given activity's views.

Second, a test has to pause and resume the screen it reached, so `next` keeps its `ActivityController` in a protected field, `controller`, typed loosely because each call is for a different class. Third, a test has to simulate a cold start without clearing what the app stored on the device. The static-reset loop already does exactly that, so I'll move it into a static `newProcess()`. `startProcess` calls it right after getting the application, and tests can call it again mid-test. The server startup and the permission grants follow it as before. Because the original values are cached on first read, a later call still returns the statics to their process-start state rather than to whatever a previous test left behind.

After `setup()` I'll idle the main looper before returning. Screens like `OtpActivity` and `HomeActivity` probably post work during creation. Without idling, callers would see half-built views, and `signIn` could click before handlers are in place. This doesn't replace `waitUntil` for network-bound results. The login refusal test still waits for its toast, since the server reply can arrive after the looper goes quiet.

Re-entering the splash in one process exposes a bug. `SplashActivity` appends the package name and `&hl=en` to the static `playStoreUrl` every time it runs, so a second launch doubles the suffix. The fix is to append only when the URL doesn't already end with `&hl=en`. That matters once tests call `launch()` twice, as the mobile-or-email login test does through `toLogin()`. The separate twitter branch in `ShareAdapter` is a small fix the home tests probably rely on.

The tests should pin down these behaviours. `signIn` must land on `HomeActivity` with the login status and member id stored. `toLogin` must be callable repeatedly in one test, and an OTP must be issued for email as well as for mobile. An offline launch must still reach `MainActivity` without the server text. `newProcess()` must restore the statics while preferences survive. The fields in `staticClass` also need a check: if a static is final, `f.set` on it would throw. The existing loop already handles static fields this way, so the move should not add new risk.